In the shared Robolectric test base, network requests that a test's screens start can still be pending when the test finishes. Their replies then arrive during a later test and hit screens that are already destroyed. Tests should stay isolated, with nothing from one test's network activity reaching the next.

The teardown in AppTest walks the collected ActivityController screens in reverse and drives each through pause, stop and destroy. Tearing down the activities does nothing to the requests they queued through RequestHelper. That queue is probably a process-wide singleton keyed on the application, so a reply still on its way can be delivered in the next test. Its callback then touches a destroyed screen or shared state such as the passenger session, which makes failures flaky and dependent on test order.

After the screens are destroyed, I fetch the queue with RequestHelper.getQueue(RuntimeEnvironment.getApplication()) and call cancelAll with a filter that matches every request. Cancelling by tag would need every call site to tag its requests, and it is unclear whether they all do; matching everything is the blunter but reliable choice. I cancel after the destroy loop, so requests fired during teardown are also dropped. A test should start a request, end the test before the response arrives, and check that the callback never runs afterwards.